Every screen's view setup is cluttered with explicit casts on each lookup result, many of them pointless casts to View. This hurts readability and adds noise to each edit. Lookups should assign straight to typed fields without casts, while screens behave exactly as before.

In initView, each field (problemRow, customServiceRow, badgeText, complainRow and the others) is filled by casting the result of $(R.id...). Many of those casts are to View. The lookup helper probably returns a plain type, so every narrower assignment needs a cast. The same pattern repeats in other activities and in fragments that use findView. I need to confirm that $ in ToolBarActivity and BaseActivity, and findView in BaseFragment, infer the target type generically. If they don't yet, they have to change first, because otherwise dropping the casts won't compile.

Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. complainDot still comes from complainRow.findViewById, so it stays scoped to the complaint row. A test should check that the project compiles and that this screen and the other touched screens open with all views bound.